Several preference setters take parameters whose names don't match what they store. setLastTag takes "lastfilterid" but holds tags. setAccountInfoStamp takes "AccountInfoStamp2". setAutoFillLastNumber takes "integer". Similar vague locals show up elsewhere in the codebase. Readers get misled about what the values mean, so the names should say what is stored, and behaviour must not change at all.

In the preferences class, each setter opens a SharedPreferences editor from the default preferences, puts one value under a fixed key, and commits. The parameter names in three of them are poor. setLastTag calls its string "lastfilterid" even though it is stored under PREF_LASTTAG. setAccountInfoStamp uses "AccountInfoStamp2", which is oddly capitalised and has a stray suffix. setAutoFillLastNumber uses the bare type name "integer". I'll rename them to "tags", "stamp" and "number". I'll also change each one's single use inside putString or putInt, which is the only place it is referenced.

This is purely local. Java parameter names don't affect callers, so no call sites need updating, and the keys, types and commit calls stay exactly as they are. I'm doing the same cleanup in the other classes I'm touching, for example gmmIntentUri becomes uri, deviceuuid becomes deviceId, mass becomes parts, and pString and thePOI become dataString and poiId. That sweep is mechanical too. A test only needs to confirm that each setter still writes under the same key and reads back through its getter, and that should already hold.